The view binder for ImageViewerActivity casts the found view to CustomSliderLayout explicitly and imports that class only for the cast. It should assign the view without the redundant cast, as the PanoramaActivity binder now does, so the binders stay consistent and carry fewer class dependencies.

Right now the binder gets the required view for R.id.slider_imageviewer and passes it through finder.castView, then casts the result to CustomSliderLayout before assigning it to target.slider. That cast is the only reason the file imports cn.lantano.app.ui.view.CustomSliderLayout. If castView is generic and infers its return type from the assignment target, as the cast-free assignments in the PanoramaActivity binder suggest, the explicit cast does nothing. castView already checks the type at runtime and throws with the quoted field name on a mismatch.

I'll drop the cast and the unused import and leave findRequiredView and castView, with their id and message arguments, unchanged. Error handling stays the same: a missing id or wrong type still throws with the field name. One thing to check is that castView's signature really infers the type. If it returns View, this won't compile. A binding test should confirm that slider is populated and that a wrongly typed view still fails with the 'slider' message.